The abstract adapter bases in the bookcase package are named SubscriptionAdapter2 and ReadListAdapter2. That "2" suffix makes them look like newer replacements rather than shared parents of the concrete adapters. They should carry names that say they are base classes, and every reference should follow.

BookcaseClickListener handles actionType 0 by casting its target to SubscriptionAdapter2 and its payload to SubscriptionViewHolder. It then reads the holder's subscriptionPackage. The javadoc on the constructor names the same type. SubscriptionAdapter2 is abstract, and SubscriptionAdapter extends it. Its own comment says the instance must really be a SubscriptionAdapter, because binding casts down to reach the fragment. The "2" suffix hides that role, and ReadListAdapter2 has the same problem. I am renaming both to SubscriptionAdapterBase and ReadListAdapterBase, because they are parents of the concrete adapters and not second versions.

This is a pure rename with no behaviour change. In this listener I update both the cast and the javadoc so they stay in step. Elsewhere the class declarations, constructors and subclass extends clauses change, and so do ItemClickListener's import, cast and local variable. I still need to check for other references such as layouts or reflection. A compile, plus the existing click-through on a subscription item, is enough to confirm that nothing changed.